The award list, the gold card scan history and the "we will miss you" notices misbehave when they refresh again before the previous reply has arrived, for example when the screen is left and resumed quickly. Overlapping refreshes can show the same entries twice. A refresh that fails can leave old rows on screen. Each entry should appear once whatever the timing, and a failed refresh should show an emptied list rather than stale rows.

In awardList, the list is cleared before the request goes out, but the adapter only hears about it on a 200 reply. Until then its count does not match the data, and after a failure it keeps showing rows the list no longer holds. GoldCardHistoryActivity and WillMissActivity have the same pattern. There is a second fault: every resume fires a fresh request. If two are in flight, the first success appends its rows, the second success appends again on top, and every award appears twice. To fix it, I call notifyDataSetChanged right after the upfront clear, so a failure leaves an honestly empty list. Inside the 200 branch I clear again before filling, so whichever reply lands last replaces the rows instead of adding to them. I could try cancelling the earlier request or guarding with an in-flight flag, but clearing at the point of success is smaller and copes with any number of overlapping requests.

The test opens the award list and pauses and resumes it before the first reply arrives. It records the row count, then does a clean refresh and checks the count is unchanged. Next it serves a non-JSON reply, refreshes, and asserts the "Best Trader Award" row is gone. The other two screens get matching tests.